The stream providers each set up their HTTP client with their own helpers, and the helpers do not match. One provider uses one interceptor to set the site origin and another provider uses a differently named one. There are two user-agent helpers, and response bodies are read through two different helpers. Every client also registers a Gson converter, yet the providers only read responses as raw text. Please make all providers use one shared set of header, origin, user-agent and body-reading helpers and a converter that fits plain-text bodies. Request behaviour must stay the same, so adding or fixing a provider stays simple.

Right now Streamsb builds its OkHttp client with HeaderInterceptor plus UrlInterceptor, gets its user agent from UserAgents.get(false) and reads bodies with CallUtils.readBody. Hxfile and Krakenfiles use HeadersInterceptor, HostInterceptor and Calls.bodyString for the same jobs, and Hxfile gets its user agent from UserAgents.generate(false). Superitu and Solidfiles match Streamsb's interceptor setup. Every one of these clients registers GsonConverterFactory. Streamsb reads the response as a string and passes it to JSONObject by hand. It also matches the m3u8 playlist text against a regex. Gson mapping is probably never used here.

The problem is duplication, not one broken request. I am settling on one name per job: HeaderInterceptor for referer and user-agent headers, OriginInterceptor for the origin, UserAgent.getRandomBrowserUserAgent for the agent string, and CallUtils.bodyString for reading bodies. I could keep the old names as aliases, but then there would still be two ways to do each thing, so I am moving every caller to the single set. Since the bodies are handled as text, ScalarsConverterFactory fits better than Gson. Methods that return Call<ResponseBody> work without either converter, so the swap should not change those endpoints. Any endpoint that actually expects a Gson-mapped type still needs a look before I drop Gson.

In Streamsb, sourceName is the user agent. It is passed to HeaderInterceptor, and the comment relies on it being set when the object is initialised, before getApi first runs. Only the call that produces it changes. The JSON path (stream_data, then file) and the RESOLUTION regex stay the same. I still need to check that OriginInterceptor sets the same header UrlInterceptor and HostInterceptor did, and that bodyString behaves like readBody on empty or failed responses.

Other providers beyond these five probably use the old helpers too, so I will search for every caller. After that, the old classes can be removed. A test should confirm, for a Streamsb client, that requests carry the expected Referer, origin and User-Agent headers. It should also check that a sample JSON response yields the m3u8 link, and that a sample master playlist produces the right height and variant URI for each variant.